On a device with no app that handles tel: links, tapping "Call us" on the contact-us screen should not crash or lead anywhere odd. Nothing should launch, and the contact screen should stay up and usable. We need a test that pins this behaviour down.

The shell jobs tests drive the app through Robolectric. The existing contact-us path signs in, taps more_contact_us on the account screen, and awaits CallSupportStaticListFragment. Tapping more_call_support_call_us probably fires an ACTION_DIAL or ACTION_CALL intent with a tel: URI. Robolectric normally resolves any intent, so the case where no dialer exists is never exercised. On a tablet or a stripped-down device, that would surface as ActivityNotFoundException. Only the test file changes here. Whether the fragment already guards the call, or still needs a resolve check or a try/catch, is something I need to confirm when the test runs.

To simulate a device without a dialer, I call shadowOf(app).checkActivities(true), so unresolved intents behave as they would on a real device. The test should pin down three things. First, nextStartedActivity is null. Second, the fragment is still resumed. Third, its view still shows the translated "Call us" text, which proves the screen did not tear down or swap out.